When more than one person's negative income gets distributed in the municipal tax calculation, each person's share of the negative income distribution holds only the last amount assigned. Earlier contributions are lost, so the distributed amounts and the resulting taxable income come out wrong. Each person's share should add up across all distributions.

Right now, for each negative einkommen the loop computes verteilung for every other person j. It takes the absolute value of einkommen times andereEinkommen, divided by getTotalEinkommenMinusAbzuege, and rounds the result. Then it writes that into VERTEILUNG_NEGATIV_EINKOMMEN with setItem. That is a plain overwrite. If two people in the household both have negative income, the loop probably runs once per negative person, and person j's cell keeps only the share from the last pass. The first loss simply disappears from the allocation.

I'll make setItem write the value already in the cell, read with getItem(j, VERTEILUNG_NEGATIV_EINKOMMEN), plus verteilung. This needs the cell to start at zero before the distribution runs. I still need to check that it is reset on every recalculation and is not left over from an earlier run, or the sums will keep growing. A test with two negative-income members and one positive member should check that the positive member's distribution equals the sum of both rounded shares.